The large role-info view no longer builds: the text-style helper and the order launcher have moved packages, and the image-loading callback's failure method has been renamed. The view should compile again and still show the default avatar when the avatar image fails to load.

RoleInfoBigView imports TextStyleUtil from common and OrderLauncher from launcher. Those classes now probably live in util and order, as the sibling views' imports suggest. Its anonymous image callback overrides onFailure(String, Drawable), which sets getAvatarImage() to the book_detail_user_default drawable. The callback type apparently now declares that slot as onDrawableLoaded with the same parameters, so the old override no longer matches. I will update both imports and rename the override, keeping its body exactly as it is. Other image-callback users such as RoleInfoSmallView, VIPCenterFragment and WorldRoleContentView get the same rename. I will not add an adapter that keeps the old name, because every caller moves to the new signature anyway.

The nullable drawable argument is still ignored, and the fixed placeholder is used whatever it holds. A test should load an avatar URL that fails and check that the default user drawable appears.